Several local variable names in the main activity, and one in the traffic quality check, are misleading. The inflated anti-proxy popup view is called RecheckAnonymity, which differs only in case from the recheckAnonymity button next to it. The WebView availability check stores its result in a flag named after Google Play Services. The announcement close button is spelled "dimiss". The anonymity lookup's reply is called encryptedData. Readers can easily mix these up or misread what the code does. The names should describe what each value actually holds, and behaviour should stay exactly the same.

In AntiProxy the popup inflated from popup_anti_proxy is held in a local named RecheckAnonymity. A few lines later a Button named recheckAnonymity is looked up, and inside the delayed handler it is RecheckAnonymity that gets removed from popupContainer when TrafficQuality.Anonymity is false. The two names differ only in the capital letter, so the removal reads as if it touches the button, not the whole popup. I rename the view to antiProxyPopup in its declaration, in the addView call and in the removeView call inside the handler lambda. I leave the button name alone, because it does describe the button.

The WebView check calls ExtraF.isPackageFound(activity, packageName) and keeps the result in isGooglePlayServicesInstalled. The nearby comment says this is about the WebView package, so I rename the flag to isWebViewInstalled and update the if that guards getApplicationEnabledSetting. The check itself stays as it is, including the comment about the lookup throwing for an unknown package.

For the announcement popup I correct the local dimissButton to dismissButton. That covers the lookup, the two setVisibility branches driven by JsonData.PopupSkippable, and the click listener that resets JsonData.RemindMeCount. The resource id R.id.dimissButton keeps its misspelling. Renaming it would also mean changing the layout XML and any other code that refers to it, which goes beyond a local cleanup. That can be its own change once I have checked every reference. For the same reason I leave the capitalised Announcement local and the method name AntiProxy as they are.

In TrafficQuality the reply from checkAnonymity(ipAddress) goes into encryptedData, yet it is compared directly against "Y" and logged. I rename it to lookupReply in the assignment, the Objects.equals comparison and the Log.d call. Null or any other reply still sets Anonymity to false. Every edit is a rename of a local variable, so nothing should change at runtime. The main thing to confirm is that the project compiles, since a missed reference inside a lambda would break the build. A quick manual pass should also confirm that the anti-proxy popup is still removed when anonymity clears and that the announcement dismiss button still shows or hides according to PopupSkippable.